All over the app, channel kinds are checked by comparing the value of getCiType() with the bare numbers 1, 2, 3 and 4. A reader has to guess what each number means. Comments such as "ciType 3 or 2" repeat the numbers without naming the kind of channel. This makes the play screen, the service, the utilities and the fragments hard to read, and a typo in one of the numbers would go unnoticed. These checks should name the channel kind they mean (music, NJ, audiobook, subject), so the intent is clear. Behaviour must not change.

In MusicPlayActivity the channel type is compared to literals in three places. In the click handler, a value other than 1 sends the user to the channel discussion screen with argument 2. In the button-state setup, 3 or 2 disables the lyric and singer-image buttons and 4 disables the cache controls. In openDiscussScreen, 4 routes to the subject discussion screen. The same pattern appears in TTFMService, TTFMUtils, ChannelGetResult, CacheListQueue, SubscribeFragment, ChannelBBSFragmentActivity and DiscoverFragment. Each spot knows the numbers separately, and nothing ties 2 to "NJ" or 4 to "subject" except scattered Chinese comments such as 专题类型频道.

I want named constants grouped in one place next to GlobalEnv under GlobalStatic: a ChannelType holder with TYPE_MUSIC, TYPE_NJ, TYPE_AUDIOBOOK and TYPE_SUBJECT. The values must stay int, because getCiType() returns an int and ChannelPool.getChannelType is compared with the same codes. An enum would mean converting at every call site and in any serialized or database value, so that is too much churn for a readability change. Each comparison is replaced one for one, keeping every operator and branch. For example, "1 != ciType" becomes "TYPE_MUSIC != ciType", and the else branches stay exactly as they are.

The risk is mapping a number to the wrong name. I assign 1 to music, 2 to NJ, 3 to audiobook and 4 to subject, and I check each site against its comment: the CLOUD_PROGRESS_ROLLBACK rewind in TTFMService applies to 2 and 3, and fillCacheNextSongs is limited to 2 and 4. The other places that read ciType still need a review so none are left as literals. Because the compiler inlines the constants, behaviour cannot drift as long as the values are right. A small test should assert each constant's numeric value, which pins the mapping to what the server sends.